The catch-all "unknown error" code 9999999 is hard-coded as a bare number in ResourceException's constructors and in several other ErrorCodeException subclasses. It should be one named value on ErrorCodeException, so the fallback code is obvious when reading and stays consistent across all callers.

ResourceException has four constructors that take no error code: no-arg, message-only, cause-only, and message-plus-cause. Each one passes the literal 9999999 to the ErrorCodeException constructor. SnmpNodeException, FMException, TopoException and SnmpNodePollException do the same in their code-less constructors. EMBException also passes 9999999 to ErrorCodeI18n.getErrorItem as the fallback item. The value means "unknown error", but nothing in the code says that. It is also repeated, so changing it means finding every copy.

I'm giving ErrorCodeException a public constant, UNKNOWN_ERROR_CODE, and swapping each literal for it. Every subclass already extends that class, so it is the natural owner; a separate constants class would add nothing. The constant must keep the value 9999999, because lookups through ErrorCodeI18n probably depend on it. The no-arg constructor still passes a null message, so behaviour stays the same. I should search the project for any remaining 9999999 literals. A test should assert that getting the code from each code-less constructor still returns 9999999.